The "Mine" profile screen misbehaves when its setup code runs more than once for the same fragment instance. Each run leaves an extra background executor behind, and the user-info broadcast receiver ends up registered again. Separately, choosing an avatar whose content Uri has no "_data" column, or whose query returns no rows, crashes the screen instead of being treated as a missing path. Setup should be safe to repeat, and avatar selection should not crash.

Right now the setup block around the DialogHelper creation unconditionally calls Executors.newSingleThreadExecutor() and registers userInfoReceiver with LocalBroadcastManager for "NOTICE_UPDATE_USER_INFO". If that block runs again on the same instance, probably after the view is recreated while the fragment itself is kept, a second executor replaces the first, which is never shut down. Uploads are then no longer serialized through one thread, and the comment relies on that ordering. The receiver also risks being registered again, so the update notification that uploadAvatar sends is delivered more than once. I'll create the executor only when the field is null. Before registering the receiver, I'll unregister it, since LocalBroadcastManager tolerates unregistering a receiver it does not know. Tracking this with a flag would work too, but it adds state I would have to keep in sync.

In the Uri-to-path code, moveToFirst's result is ignored and getColumnIndex("_data") can return -1. Both lead to getString throwing. I'll check that the column index is >= 0 and that moveToFirst succeeds, and otherwise leave imagePath null. The existing null/"null" branch then handles it. The cursor is still closed either way. Tests should cover a cursor with no _data column, an empty cursor, and running setup twice, which should leave one executor and one receiver delivery.